The enchantment registry class is hard to read because its parameters and locals have cryptic or misspelled names: `s` for the enchantment being registered, `ag` and `agc` for a group and its enchantment list, `type` for a parameter that is really a group, and a loop variable spelled `existinTrigger`. Anyone maintaining group lookup, random enchant selection or registration has to stop and work out what each name means. The goal is descriptive, correctly spelled names throughout this class, in step with similar cleanups in neighbouring classes, with no change in behaviour.

Right now the registry keeps three maps. `ENCHANT_TYPE_LIST` is seeded with an empty `LinkedList` for each trigger name from `EffectsHandler.getTriggerHandler().getTriggers()` when it is empty. `ENCHANTS_LIST` maps paths to enchantments. `GROUP_LIST` maps an `AdvancedGroup` to its enchantments. The names get in the way. `getGroupList` takes an `AdvancedGroup` but calls it `type`, which is easy to mix up with the trigger-type strings that `getTypeList` uses. `register` calls the enchantment `s`, a name that other classes give to plain strings. `getRandomEnchant` uses `ag` and `agc`.

I'll rename only. The loop variable becomes `existingTrigger`. The group parameters of `getGroupList` and `getRandomEnchant` become `group`, the local list becomes `groupEnchants`, and `register` takes `enchantment`. I'm leaving control flow alone on purpose. That includes the `if (table == null) break;` inside the type loop, and the fact that `getRandomEnchant` calls `getGroupList(group)` a second time for the bound. Folding that call into `groupEnchants.size()` would be tidier, but this pass is meant to be behaviour-neutral and easy to review. The same goes for the empty-group case, where `nextInt(0)` throws. I'm not changing that here, and it deserves its own look. Every change is to a parameter or local, so the public method signatures and all callers stay source-compatible. `AEnchantmentSorting`, `AdvancedGroup`, `AdvancedEnchantment` and `RandomChances` get the same kind of renames in step.

There is one trap to watch in sibling classes. In `AdvancedEnchantment.setEnabled`, renaming the parameter to `enabled` shadows the field, so the assignment must become `this.enabled = enabled`. Otherwise the field silently never updates. This class has no such shadowing. A test should pin down the current behaviour. After registering an enchantment, its path should appear in each of its type lists, `getGroupList` should return it for its group, and `getRandomEnchant` on a one-element group should return that enchantment. A separate test should check that `setEnabled(false)` really flips the flag.